The response callbacks used by CampusYingytActivity are hard to read because their parameters have meaningless names such as s, s1, and activity2. A reader cannot tell which string is the response body and which is the status code without tracing into DecryptResponseHandler. This is a problem in FollowListCallback and in its sibling callbacks. The parameters should have descriptive names so the status-"0" and JSON checks read correctly at a glance. Behaviour must not change.

In FollowListCallback, success(String s, String s1) receives the response body as s and the status as s1. The guard requires s1 to be non-blank and equal to "0", and s to be non-blank JSON. Only then is the body parsed with Gson into the follow list, before attentionList is cleared. With names like these it is easy to swap the two arguments, for example to compare the body to "0" by mistake. The constructor parameter activity2 only avoids shadowing the field awkwardly. My plan is to rename s to content and s1 to code, and activity2 to activity, assigned through this.activity. onFailure's second argument becomes content as well. I am not restructuring the logic or extracting the shared guard, because this is a naming cleanup and the logic should stay exactly as it is.

The same naming applies to AnnouncementCallback, FollowToggleCallback, HallDetailCallback2, and ReviewListCallback, so they all read alike. Where a constructor takes a second value, such as page or reload, the parameter takes the field's name and is assigned through this. ReviewListCallback has a comment that mentions s1, and it needs updating to refer to the status code. Every use inside the bodies has to be renamed consistently, including the DebugLog calls, the Gson fromJson arguments, and the super calls. No test should notice any difference. A quick check that status "0" with a JSON body still fills attentionList, and that any other status leaves it untouched, is enough to confirm nothing shifted.